The villager breeding goal still calls world and entity methods by names that no longer match the rest of the codebase, which is being moved onto the current world and entity API. The goal should find a nearby mate and spawn a baby villager through that API, so breeding keeps working.

Today VillagerBreedGoal searches for a partner with getEntityBoundingBox(), growing the box 8 blocks horizontally and 3 vertically and excluding this villager. It puts the child into the world with spawnEntityInWorld. Alongside this, VillagerEntity2 is moving from updateAITasks2, LightHelper and detachHome to updateAITasks, this.world.getVillageCollection() and clearAvoidArea, and a new trade test already adds a villager through server.addEntity. So these two old calls are probably the last ones in the goal left on the old names. I rename them to getBoundingBox() and world.addEntity and leave everything else as it is: the expand amounts, setGrowingAge(-24000), the position copied from the parent, and the setEntityState status 12.

This is a pure rename, so behaviour should be the same. Other goals and callers probably still use the old names and need a look too. A test should place two willing villagers within the search box, run the goal, and check that one baby appears at the parent's position with growing age -24000.